The payment creation use case is out of step with the code it calls. Collaborator parameter classes, their fields and named arguments have been renamed, and the rounding helper has a new form, so the class probably no longer builds. Worse, it decides whether a payment is cash by reading the terminal-kind field of each ticket payment rather than its payment type. Cash then goes unrecognised in three places: the 24-hour shift-error handling, the payment lines sent to the cashbox, and the cash sum. Payments should be classified by payment type, and the use case should stay internal to its module.

Right now CreatePaymentUseCase checks each ticket payment's `torroLorType` against `PaymentType.CASH`. It reads that field in three places: when it decides whether a "shift opened more than 24 hours" error can be recovered, when it builds the `PaymentByType` list for `buildCheckOperation`, and when it adds up the cash sum. The new `PaymentAction.Part` carries both a `paymentType` and an optional `torroLorType`. That tells me these are different concepts: one is cash versus card, the other is probably the terminal or acquirer kind. Comparing `torroLorType` with a `PaymentType` value is at best never true and at worst a type error. The cash-only branches therefore never fire, and the cashbox gets the wrong `type` on every payment line. The fix is to read `paymentType` in all three places.

The other problem is that the types this class calls have moved under it. `CloseShiftUseCase`, `CreateFiscalShiftUseCase` and `GetShiftIsOpenedUseCase` now take a nested `Param` instead of `Params`. The close call's field is now `type` rather than `shiftType`. The fiscal shift takes `startDate` and `shiftNumber` in place of `openOn` and `number`. `PaymentByType` names its amount `sum`, and `buildCheckOperation` wants `changeSum`. The debt repayment use case is going through the same renaming to `Param`, with `id` and `createDate`, so I'm matching that convention and not adding aliases or keeping the old names. Aliases would leave two spellings side by side, and the rest of the module is already being moved.

Two smaller points. `roundToTwoPlaces` is now called as a plain function on the absolute difference instead of as an extension. The arithmetic is the same, so the example in the comment still holds: 1500.00 against 1200.50 gives 299.50. `numberSequence` on the ticket is now a `Long`, while `operation.checkOrderNumber` is narrower, so I widen it with `toLong()`. That can't lose anything. I'm also making the class `internal`. It should only be built by the module's own wiring, just like `MakeDebtRepaymentUseCase`, which gets the same visibility. Anything outside the module that constructs it directly will need a look. The payment view model imports it by package, so I should check that it goes through the module's use-case wiring and does not construct it itself.

Edge cases follow from the cash checks. With `paymentType`, a ticket that has any CASH payment makes the 24-hour error get rethrown, not recovered. Only a ticket with no cash payment closes the shift fully and retries. A combined payment, for example cash 500 plus card 300, should now produce a cash sum of 500, where before it was probably zero. The amount on each payment line is unchanged: the full `amount` for `RETURN_SELL`, `amountWithoutChange` otherwise. The change is still `returnAmount` only for `SELL`, and 0.0 for anything else.

Nothing here changes when the fiscal shift is closed and reopened. It still uses the report's `startOn`, or falls back to now, plus the report's shift number. It just passes them under the new names. `FiscalShiftNotOpened` is still thrown on the same condition as before.

Tests should pin down three things. First, a ticket with a cash payment is treated as cash in all three paths, and a card-only ticket is not. Second, a mixed cash and card ticket produces two `PaymentByType` entries with the right types and sums, and a cash sum that counts only the cash part. Third, the 24-hour error is recovered for card-only tickets and rethrown for tickets with cash. A check that `numberSequence` holds the converted check order number would catch a bad conversion.